Several contact-manager paths fail silently. Errors from loading the local native phonebook never reach the caller. Native contact sync does nothing and never answers when there is no device id. Removing a listener leaves it registered with the underlying contact manager. Callers should always get a result or an error, and removed listeners should stop receiving events.

Three spots misbehave today. In the local phonebook load, the completion lambda discards the error argument with `_` and always hands `null` to the caller, so failures look like empty or successful results. In the native sync path, `deviceId?.run { ... }` skips the sync when the default core instance has no device id, but it never invokes `callback`. Anyone waiting on it hangs. In listener removal, the entry is dropped from our own `listeners` list, but `contactManager` still holds it, so it probably keeps firing after the user removed it.

The fixes are small. I pass `err` through to the callback. I replace the `?.run` with an explicit null check whose else branch calls `callback(false, LiveConnectApiErrorException(LiveConnectError.INVALID_DATA))`. Building that error type and code is the simplest choice, though it is worth checking that they fit how other missing-data cases are reported. I call `contactManager.unregisterListener(it)` on the matched wrapper. The branch that cleans up garbage-collected listeners probably needs the same unregister and still needs a look. Tests should cover three things: the phonebook error is propagated, a missing device id yields `false` with the error, and a removed listener no longer receives events.